In the repair records list, a refresh that returns an empty first page shows the empty view but still displays the old records, and the backing list keeps them too. Also, leaving the screen while a pull-to-refresh reload is pending can crash it. The list should empty properly, and leaving the screen mid-refresh should be harmless.

Today, when a first-page response in Report_record_One has data, the adapter gets the new data via setNewData and recordslist is cleared and refilled. When the page is empty, the code only calls adapter.setEmptyView(emptyview). The adapter keeps its earlier rows and recordslist keeps stale entries, so the empty view never actually shows an empty list, and anything reading recordslist sees records that no longer exist. The fix is to treat an empty first page like a non-empty one: pass the (empty) data to setNewData, clear recordslist, then set the empty view. Subsequent pages are left as they are.

The refresh handler posts a delayed Runnable that resets page to 1 and calls requestOderRcord. If the screen is left first, unbind nulls pull_to_refresh, and the Runnable then runs against a torn-down fragment. I'll return early when pull_to_refresh is null. I prefer that to cancelling the pending callback, because it is simple and covers every path. A test should refresh to an empty first page and check that no rows remain. Another should leave the screen before the delay ends and check that nothing fails.